In the rank popup, the parameter of `setHeaderTextWithPrizeType` is called `prizeType`, but whatever string is passed in is shown as the heading text. The name misleads callers and readers about what to pass. It should describe what the value is used for. Behaviour must not change.

In `TableRankPopupMtctInnerView.setHeaderTextWithPrizeType`, the string argument is put straight into `headingInfoTextView.text`, and the text colour is then set to white. It is never read as a prize type, and nothing branches on its value. The name `prizeType` therefore suggests a value that gets interpreted, when it is really the display text. I'll rename the parameter to `headerText` in the `ITableRankPopupInnerView` interface, in this abstract view, and in `PortTableActionMtctCommonRankDialogContainer`, which only forwards the value.

I could also rename the method itself, since "WithPrizeType" has the same problem. That would touch every caller, though, so I'll keep this to the parameter only. Kotlin callers that pass the argument by name (`prizeType = ...`) would stop compiling, so I still need to search the project for named uses.

Behaviour stays the same. When hidden, the heading text is kept as it was. An existing or new test only needs to confirm that the string passed in ends up as `headingInfoTextView`'s text.